Calls to the media-picker result object and the popup builder use one-letter method names such as h(), a(), y(), c(), l() and F(). Nobody can tell what they return or do, and they stop compiling as soon as those libraries expose their real method names. Switch these call sites to the descriptive names so the code reads clearly and builds, with no change in behaviour.

In the publish activity, the cover-picking result checks the first `LocalMedia` with `i.r.a.a.b1.a_2.i(localMedia.h())`. It then chooses a local path from `a()` for video, or from `c()`/`l()` depending on `y()`. Two popup builders finish with `.F()`. The call sites are meant to use the MIME type, the Android Q copy path, the cut flag, the cut path, the real path, and show. I'm mapping them that way: `getMimeType`, `getAndroidQToPath`, `isCut`, `getCutPath`, `getRealPath`, `show`. The branching stays as it is. The image check still goes through `i.r.a.a.b1.a_2.i`, a helper whose purpose is unclear and which I leave untouched. I'm changing only the calls that have to follow the renamed API, not renaming everything.

The same rename has to be applied consistently elsewhere, because one file left on the old names breaks the build. That covers `p()`→`getPath()`, `Y()`→`setPath()`, `s()`→`dismiss()` on popups, and the logging interceptor's `setLevel`/`Logger`. I still need to check that `getAndroidQToPath` and `getRealPath` really match what `a()` and `l()` returned. If they don't, the thumbnail would load from a null or wrong file. A test should pin down which path gets picked for video, for a cropped image and for an uncropped image, and that both dialogs still appear.